Several test classes each carry their own private copy of the same "close the database and return to the start screen" step. One copy hands back the start screen and the others do not. A few tests skip the step and press the close command directly, so they do not reliably end on the start screen. I want closing handled one way across the suite, from one place next to the other phone-driving helpers, so tests stay short and behave the same.

In CableTest, close() presses AppResources.closeCommand and then calls Phone.start(). RecordTest has the same body. DatabaseTest has a variant that returns the screen from Phone.start() as a NavigationScreen, so it can pass it to Phone.entries. CableTest and LegacyTest also have spots that only press the close command and never call start(). Three copies of one step will drift apart, and the bare presses already have.

I'll move this into Phone as a static close() that presses the close command, then returns start(). It has to keep the return value, because DatabaseTest uses Phone.entries(Phone.close()) to read the database list after a restart. The other option is to keep the void local copies and add a returning one only where it's needed, but that keeps the duplication, so one returning helper is better. In CableTest every close() call becomes Phone.close(), and the private method goes. So does the bare press before Phone.create("other", ...). Phone.create calls start() anyway, so the extra start() there should change nothing. The same swap applies in RecordTest, DatabaseTest and the two bare presses in LegacyTest. While in Phone, I'll split create so DatabaseTest can drive the New form with a separate confirmation and check the hint that comes back, instead of typing into the fields by hand.

No product behaviour changes, so the existing tests are the check. The assertions that read the list after Phone.close() pin the returned start screen. The restore tests in CableTest, which close and reopen "target", confirm that closing still saves the data before the restart.